When a repository answers a retrieve of an on-demand document, it creates a stable copy and reports that copy's new document and repository ids. We drop those ids today, so callers cannot find the stable copy later. The fields the response was built from are also not readable. Both should be available to callers.

DocumentResponse is built from the home community id, repository unique id, document unique id, mime type and the document stream. Only the stream has a public getter. Callers can therefore read the content but not which community or repository served it, or its mime type. The retrieve code in XdsStoredQuery reads the DocumentResponse element, builds the object and returns it. It ignores NewDocumentUniqueId and NewRepositoryUniqueId, which a repository sends when it turned an on-demand document into a stable one.

I'll add plain getters for the four existing fields. I'll add two optional fields with setters, set after construction. I'm not widening the constructor, so other places that build a DocumentResponse probably stay untouched. I still need to check that. Both new fields default to null, and null means a stable document. The retrieve code fills them from the response elements through text(), which already returns null when an element is absent. A test should retrieve one response with the new-id elements and one without. It should check that the ids come through in the first case and that both are null in the second.